Event reports leave out the channel and the SDK version. The channel comes from the install config, and a few requests read it straight from the referrer code while others get nothing. I want every report to carry both values. On any start after the channel is known, the params and device requests should include it too, and the device request's sign should cover it. Without this, the backend cannot attribute events to a channel or an SDK release.

`AnalysisState` already has `channel` and `sdkVersion` fields, but `AnalysisController` does not fill them when it builds the state. It sets `userId`, `versionCode`, `appVersion` and the session time there and stops. Anything built from the state therefore sends blanks. `InstallParamsCollector` works around this by calling `ReferrerManager.getChannel()` itself. I would rather have one source: the controller reads the saved `EventKeys.CHANNEL` from `PreferenceStore` into `state.channel`, and takes `BuildConfig.VERSION_CODE` as the SDK version. The collector then reads the state instead of the referrer.

The tricky case is the first start. The params and user-id requests go out before the install config has been read, so at that moment there is no channel to send. Once the config arrives, the saved channel probably has to be pushed into the state as well (a `saveChannel` path), so that later reports in the same session still carry it. That needs checking when I wire it up.

The test should pin down three things:
- After `ReferrerManager.sendInstall`, a logged event's last `/report` carries channel "google" and SDK version "3207".
- After clearing the saved user id, resetting the singletons and initialising again, a second `/params` request arrives and carries "google".
- The latest `/device` sign equals `AuthCodec.digestHex("2001google")`, which proves the channel is part of what is signed.

I'll add a small helper that returns the last request received on a path, to keep those checks short.